Events logged before the app's report header is available get read out of the event store and deleted, then held only in memory until a header appears. If the process dies first they are lost. Until a header exists, events should stay in the database and nothing should be posted.

Today the EventQueue report path runs as soon as it decides a flush is due. It reads pending events out of the store, which deletes them, and builds the JSON. Only at the end does it check EventLib.getHeader(). If that is null, it parks the payload in mLeftEventJson to be sent ahead of the next batch. Before any header exists this moves everything from durable storage into a list that only lives in memory, so a crash or kill loses it.

The simplest fix is to return false early, right after logging the event count and before reading config or reading events out of the store, when getHeader() is null. The events then stay persisted. I keep the later mLeftEventJson branch, because the header could probably still go null between the early check and the send. I only reword its comment to describe that case instead of the "no header yet" case. The test should assert that the store still holds its events, minus whatever it legitimately drops, and that nothing is posted until the header hook is set.